The callback interface that the work-experience edit screen implements now names its field-edit method differently, so the screen no longer matches it and fails to build. The screen must implement the method under its current name so that edits in the list still get saved.

Today the activity overrides onFieldChanged(Integer id, Integer start, String text). It writes text into one of six fields of the row with that id, picked by start from 0 to 5. Any other start value changes nothing, but the transaction still opens and commits. The interface now declares the same signature as onRangeRemoved, so the @Override no longer matches anything. That name reads oddly for a method that writes a field, and its reason is unclear, but I follow the interface. Other callbacks in the project are being renamed in the same way. I rename the override, keep the signature and body as they are, and update the comment near the remoteId setup that names the method. I don't keep the old name with a bridging default in the interface, because that would leave two names for one event.

The adapter's call sites and any other implementers of this interface probably need the same rename, and I still need to check them. A test should pin down three things. An edit coming through the adapter still lands in the field chosen by start for the matching id. A start value outside 0 to 5 leaves the row unchanged. remoteId stays the empty string set when the row is created, because this callback never writes it.